Across the login, settings and dialog screens, view lookups still carry explicit casts on the result of findViewById. Examples are casting to ViewGroup, ZMButton, ZMTextView or ZMListItemDetailsLayout in the network-disconnect login fragment. The casts add noise and trigger redundant-cast warnings, and they make the view setup harder to read. I'd like these lookups cleaned up so they rely on type inference from the assigned variable. Runtime behaviour should stay exactly the same: the same views are found, wired, shown or hidden, and filled with the same text.

In onViewCreated, the fragment looks up the bottom layout as a ViewGroup and finds the retry and system-settings ZMButtons inside it. It then gets the two ZMTextView description views and the it_phone and it_email ZMListItemDetailsLayout rows from the root view. Every one of those lookups is cast explicitly. Since findViewById is generic over its return type, assigning to a typed local already fixes the type. The casts only repeat what the declaration says, and tools flag them as redundant.

The fix is to drop the cast wherever the result goes straight into a declared local of the target type. I keep the locals and their declared types, because those types drive the inference. I also leave untyped chains alone, such as view.findViewById(...).setVisibility(...), since they only need a View. I don't rewrite the surrounding logic either: the hasMeetingMode branch, the tablet width tweak using login_general_view_288, the shared description string, and the rule that a contact row is filled when its value is non-empty and set to GONE otherwise all stay untouched. Introducing view binding or caching fields would also remove the casts, but it would be a much larger behavioural surface for what is meant as a cleanup.

Other classes follow the same pattern and get the same treatment: RoomPassCodeFragment, the settings fragments, MicrophoneVolumeView, the adapters and the dialogs. One case is worth watching. In some places a cast result is both assigned to a local and then stored in a field, as with zRCSeekBar in PrismSpeakerVolumeView or sydaToKeypadControllerView in CallSydaToLayout. There only the cast into the typed local is removed. Neighbouring assignments written directly to fields keep their casts, because the field's type is what inference uses there, and I am not widening the scope to those.

A cast mismatch would previously throw ClassCastException at the cast. It will still throw at the assignment, so failure modes do not change. Existing UI tests for these screens should be enough. The disconnect screen should show or hide the settings button according to meeting mode, set the same description text, and hide empty phone or email rows. Compilation with no new warnings is the main check.